Two card events in the player's card listener can crash the app. The first is a pay button whose ad data is present but which has no event statistics attached. The second is the vote panel event when the context is not an Activity and no panel exists yet. Both paths should carry on quietly and not throw a NullPointerException.

In the cashier branch I build a PlayerToPaymentInterfaceParams. When buttonEvent.data.mAd and its data are non-null, I copy pid, service_id and fc. The copy of fc reads buttonEvent.eventStatistics.fc with no null check. The guard only covers the ad data, so a button that has ad data but no eventStatistics throws. The fix is to guard that one read and let fc stay unset. pid and service_id still come from the ad data, which matches the existing comment's contract of "fields unset" otherwise. I update that comment so it says fc also depends on event statistics. I don't widen the outer condition. That would drop pid and service_id as well, and those don't depend on statistics.

In the vote branch, votePanel is only built when mContext is an Activity and votePanel is null. If the context is not an Activity and no panel exists yet, votePanel.show() dereferences null. I guard the show call instead of failing loudly, so the event simply does nothing in that case.

Tests should cover three cases. A pay button with mAd data and null eventStatistics reaches the payment path with pid and service_id set and fc unset. The vote event with a non-Activity context and no prior panel does not throw. An existing panel is still shown.